The profile contact model is named ContactVerificationRequest. It is also used for every contact in the profile: listing, removing, setting the default login, and verifying. The name misleads anyone who reads the profile code. The model should have a name that says it is a profile contact, and nothing should change in behaviour or in the data sent to the server.

ContactVerificationRequest now does far more than verification. The profile's contacts list is a list of it, and the fragment hands it to click and long-click handlers and to deleteContact and setDefaultContact. ContactVerificationArgs copies its nested Type and its value. The ProfileApi interface takes it in removeContact, setDefaultContact and requestVerificationCode, and takes its nested Type in verifyContact. The retrofit CustomersApi posts it as the body for each of these. I am renaming it to ProfileContact, keeping its fields (contactType, contactValue, isDefault) and its nested Type. A rename changes nothing the server sees, as long as the JSON field names come from the field names or annotations and not from the class name. That still needs a check.

The rename runs through every caller: the interface, its implementation, the retrofit interface, ContactVerificationArgs, ProfileFragment, and probably the profile response's getContacts and some tests too. ContactVerificationArgs is Serializable and keeps a reference to the nested Type enum. Its saved form changes if an old serialized instance is ever restored, which is worth noting. No new behaviour needs tests. The existing profile and verification tests only need to compile and pass, and the request bodies they build should still serialize to the same JSON.